Several integration tests publish a cache-refresh message to the engine on their own. AsSelfSignedPartnerTest does it after registering a partner certificate, FtpDirectoryRefreshTest after changing a poll interval, and GatewayStartTest after adding a property. Each one repeats the same JNDI lookup, topic-connection and publisher code. The file-delivery check is copied in the same way across several test classes. These copies drift apart and make the tests hard to read. The tests should share one refresh routine and one delivery check. The shared refresh should still fail the test when connecting or publishing fails.

In AsSelfSignedPartnerTest the certificate setup inserts rows into PR_CERT and reads back the certId. It then builds an InitialContext from the RouterProperty JMS settings, opens a TopicConnection, and wraps the BCG.CACHE.REFRESH topic in a JMSTopicPublisher. It asserts that connect and publish succeed, publishing a "103020" Message that carries PartnerId1 = 2, and then closes the publisher and the connection. FtpDirectoryRefreshTest and GatewayStartTest have near-identical blocks for their own event codes. GatewayJobTest already has a refreshCache helper that does the same JNDI and publisher work and closes the connection in a finally block. So I should call that helper rather than write another utility.

There is one catch. The helper currently ignores the boolean results of connect() and publish(). If the callers switched to it as it stands, they would lose their assertions and could fail silently, leaving the cache stale and giving a confusing timeout later. So in GatewayJobTest I wrap both calls in assertTrue and add the static import there. The helper's finally block also closes the connection when an assertion throws, which the inlined copies did not do. In this test the Message is still built the same way, with PartnerId1 set before it is passed to GatewayJobTest.refreshCache. Afterwards RouterProperty, JMSTopicPublisher, Hashtable and the javax.jms and javax.naming imports are unused and can go.

In the same pass I make GatewayStartTest.delivered package-visible. FtpScriptingTest and XmlIdentificationTest then use it in place of their private arrived/delivered copies. Those copies skip ".tmp1" files and delete the matching file, which is probably what GatewayStartTest.delivered does as well. I should confirm that before switching, because XmlIdentificationTest's negative check depends on the same semantics. No new test is needed. The existing tests themselves pin down the behaviour: the certificate-driven AS2 flow must still see the refreshed partner, and a failed publish must fail at the refresh call.